The progress handler for the audio list compares and sets progress-bar visibility using the raw numbers 0 and 4. A reader needs a comment to know these mean visible and invisible. The code should use the named Android visibility values instead, so it reads clearly, with no change in behaviour.

Right now AudioListProgressHandler checks `holder.progressBar.getVisibility() != 0` before it makes the bar visible. In the else branch it checks `!= 4` before setting it to View.INVISIBLE. So the code already calls setVisibility with the View constants but compares against literals. Only the comment ties 0 to VISIBLE and 4 to INVISIBLE. I want the comparisons to use View.VISIBLE and View.INVISIBLE so each check visibly matches the call it guards. The values are the same, so behaviour does not change: INVISIBLE still keeps the row height, and the redundant-set guards still skip needless redraws. View is presumably already imported, since it is used in the setVisibility calls.

SearchProgressHandler has the same literals, so I'm cleaning it up the same way. I'm also swapping the magic 3 in AudioLoadingFragment's setChoiceMode and the 0 mode in StorageUtils' getSharedPreferences calls for their named constants. StorageUtils may need a Context import, which I should check. The existing comments now repeat the constants and could be trimmed. Because nothing changes at runtime, a test only needs to confirm that progress rows still toggle between visible and invisible as before.